The invoice details screen in the order history does not build. The repository that feeds it declares return types (OrderInvoiceDataResponse, TransactionsResponse, a list of InvoiceFileLink) that are out of step with the response classes and raw downloads the rest of the screen works with. Its view model also calls the repository with the wrong argument names. The screen should compile again, and the repository and view model should agree on the types they pass. Invoice download should hand back the actual file content so it can be saved, not a list of links.

The repository's three suspend functions each wrap a Retrofit call in withContext(Dispatchers.IO) and return the body as a Result. Right now fetchInvoiceDetails claims Result<OrderInvoiceDataResponse?>, fetchTransactionDetails claims Result<TransactionsResponse?>, and downloadInvoice claims Result<ArrayList<InvoiceFileLink>?>. None of these names is imported in this file. The view model casts the details result to yet another type, InvoiceDetailsResponse. So the two sides disagree, and the declared types probably do not match what ApiInterfaceNew now returns either. That still needs a look in the interface.

I'll set the signatures to the response classes under rest.response: OrderInvoiceResponse for the details call, whose data field is the List<OrderInvoiceData> the view model exposes. For transactions I'll use InvoiceDetailResponse. For the download I'll use okhttp3.ResponseBody, because the file is streamed content and not a list of link entries. The comment above the download call should say that too. I keep the body and error handling as they are, and only retype them.

In the view model, the calls have to use the real parameter names, invoiceId and fileType. The cast becomes OrderInvoiceResponse. The invoiceDownload mapping currently expects a Pair of a Retrofit Response and a filename, and writes the file inside map via a stray CoroutineScope. That has to go. It should instead pass the body through, or the error message, for the fragment to save, and the now-unused imports should be dropped. Whatever saves the file also needs checking: the fragment or another caller of the download path. A test should pin that a successful download yields the ResponseBody unchanged. It should also check that the details mapping reads data from OrderInvoiceResponse, and that a missing invoiceId still maps to null.